When a work summary already carries more than five tags and someone opens the tag editor and saves without touching anything, the tags after the fifth are sent for removal and silently disappear. Saving an unchanged set of tags should keep every existing tag, up to the tag cap, so that editing never loses labels the user did not remove.

In FeedTagEditorActivity, initViews loads only the existing labels with index below 5 from getClerksWorkLableList into inputTag, and the suggestion callback likewise checks only those first five in mTagGroupNormal. onRightClick compares against inputTag, so the sixth label onward looks deleted and gets marked for removal on save. The fix I want is to raise both bounds to 10, which is the cap on tags, so every label a summary can legitimately hold is loaded and checked. I could remove the bound entirely, but keeping it tied to the cap matches the editor's limit and avoids loading more than the group should hold. Both loops must change together, or the checked suggestions will disagree with the edit group. The comments should be updated to match.

The test should use a summary with six tags, one past the old cutoff, open the editor from the list row's tag view, wait until the library group has loaded its three children, save with the right button, and assert that the body sent to addWorkerLableList contains an empty lables array, meaning nothing is removed.